The palmistry onboarding router can open the palm scan screen, but nothing can close it again. Callers need a way to dismiss that screen once it is finished. The error pop-up should also move to the current message dialog view and anchoring helpers, so the camera prompt's pop-up matches the rest of the app.

Today PopupController5 implements PaymentView2. showBonus pushes a PalmistryScanFragment through FragmentUtils.addMainFragment, with the step passed under the "onboarding_page" key via createBundle. Nothing pops that fragment, so the scan screen can be opened but never closed. I am adding showProgress to the interface and documenting it as closing the screen that showBonus opened. In the controller it simply delegates to FragmentUtils.popActivityFragment(context). The name is odd for what it does, but the interface declares it that way, so I match it. I am also swapping createBundle for androidx bundleOf. The key has to stay "onboarding_page", because the scan fragment reads the step from it.

In showError I am replacing NotificationPopupView with MessageDialogView. It takes its data through a model property rather than setModel. The pop-up now shows through the showPopupDelayed extension on the PopupWindow, anchored at context.popupAnchor(). I still need to confirm those helpers exist with these signatures. The full-window size stays the same, and so does overwriting popup, which means hideLoading dismisses only the newest pop-up. Other PaymentView2 implementers probably need a showProgress too. A test should check that showProgress pops the fragment that showBonus added, and that the step still arrives under the same key.